On the check-in screen, choosing a supplier or customer fills in the party's name and ID on the check-in record but leaves out whether that party is a client. Any later step that relies on the record's client flag therefore sees a stale or default value. This happens both when only one party matches and when the user picks one from the list of several. Selecting a party should also record its client status, on both the supplier and the customer side. That way the saved check-in describes the chosen party correctly.

Today there are four selection paths in Activity_checkIn. The supplier and customer sides each have one for a single match, which takes names[0] right away, and one for the dialog pick by names[which]. Each path sets checkInEntity's BfullName and then looks up a BtypeEntity through getLocation1. The single-match paths use the existing btypeDao; the dialog paths create a new BtypeDao(app). From that entity each path copies only getBtypeid() into setBtypeID. The looked-up entity already has getIsClient(), but nothing carries it over. So the check-in entity's client flag stays at whatever it held before, probably its default, or the value from an earlier selection.

The direct fix is to copy the flag right after the BtypeID in all four places, using the entity that was just looked up. I could pull the repeated name/ID/flag assignment into a helper. But the four blocks differ in which edit field, clear button and row they touch, and the change is small. Adding one matching line in each spot keeps the paths parallel and is easy to review. It matters that all four get it; missing any one would bring the bug back for that case. A null BtypeEntity would already fail on getBtypeid(), so the new line adds no new failure mode.

I still need to check that CheckInEntity has setIsClient with a type matching BtypeEntity.getIsClient(). I also need to look at whether the clear buttons reset the flag along with the name and ID. A test should select a client party and a non-client party on each side, through both the single-match and the dialog path. It should then assert that checkInEntity's client flag matches the chosen party, including when one selection replaces an earlier one.